The attachment check on the shared controller base is being turned from a property into a call, `isAttached()`. Every controller that still reads it as a property, including this project controller, will stop building once that happens. All controllers should check attachment through the call form. Their behaviour must not change: navigation pushes, search and sort clicks, button updates and fetch callbacks should still run only while the controller is attached, and some paths also require the activity not to be attached.

Today this controller reads `isAttached` as a property in several places. `updateMainButtonsInternal` uses it as a gate, and so does the fetch callback that assigns `filteredProjects` or the other branch. `onProjectDetailsClicked`, `displayProjectList`, `onSearchClicked` and `onSortClicked` combine it with `!baseActivity.isAttached`. The controller's own attachment state is moving to a function on the base class, probably so it can be computed or overridden rather than stored. That means each read has to become `isAttached()`. The activity check is a different member on a different type. It keeps its property form, and I must not convert it by a blind search-and-replace.

The fix is purely mechanical: a call at each site, with the boolean logic left exactly as it is. I considered keeping a property-style alias on the base so callers stay untouched. But the other controllers are being converted the same way: settings, recap, datasheet and tool album all switch to `isAttached()` or `owner.isAttached()`/`controller.isAttached()`. Two spellings for one check would invite confusion. The negated forms in those files (`!isAttached()`) must keep their negation, and the early returns in `onPhotoClicked` and `closeFullscreenView` must keep their return values. Beyond the files already touched, I still need to search the whole project for any remaining property-style reads of the controller's `isAttached`. Only the compiler will reliably find the ones I miss.

Since behaviour should not change, tests should pin down the existing gating. With the controller detached, `onProjectDetailsClicked`, `displayProjectList`, `onSearchClicked` and `onSortClicked` should not push onto `navigationStack`. With the controller attached but `baseActivity.isAttached` true, they should also do nothing. The fetch callback should leave `filteredProjects` untouched when the controller is detached.